The field in SystemSetActivity that CheckVersionTask2 fills with the version code the server offers is named as if it held the installed version. That misleads anyone reading the update check or onResume. Rename it to say it is the server's offered version code, and leave behaviour unchanged.

CheckVersionTask2 parses the first sysCfg entry's cfgValue into the activity field installedVersionCode. It then compares that field against DownloadUtil.getVersionCode for the running app and sets pendingState from cfgSystem when the field is greater. So the value is the version the server advertises, not what is installed. In SystemSetActivity the field's comment calls it an installed version too, and onResume passes it to DownloadUtil.isPackageInstalled. Read with the current name, that check looks circular. I want the name to match the meaning, so I'm renaming it to serverVersionCode rather than adding a clarifying comment next to a misleading name.

This is a pure rename. The -1 sentinel, the greater-than comparison and the pendingState == 1 gate in onResume all stay as they are. Every reference has to change together: the assignment and comparison here, plus the declaration, its comment and both uses in onResume. Other places that touch the field still need a search. Existing behaviour tests should pass unchanged.